The craft/merge screen, and the Equipment fields it reads, use meaningless names such as TranDucHuy_sC5q4TL, TranDucHuy_0BwVTVd and TranDucHuy_uXYsRHb. This makes the selection logic hard to read and review. They should carry descriptive names across the codebase, and behaviour should stay unchanged.

CraftScreen builds one CellItem per Equipment. Each row is labelled with the item's name and level. Its action toggles the item in and out of a Vector of items to merge and flips the "[ ]"/"[x]" prefix to match. Right now that Vector and the Equipment fields carry unclear names. The comment "the items to merge" is the only hint at what the Vector means. I'm renaming the Vector to mergeList, and using name and level on Equipment, to match the wider rename that also touches ForgeScreen, ItemGrid and the tests.

This is a rename only. The toggle still relies on removeElement returning false when the item is absent, and the labels don't change. The Equipment declarations have to change along with this file. Any other readers of the old names, including other code that may reach CraftScreen's list, probably need updating too, or the project won't compile. The existing tests should pass unchanged apart from the renames. A useful check is that a second toggle on the same item unselects it and resets the label.